The hourly-weather repository and the query and insert helpers are tied to the hand-written HourlyWeatherDaoImpl, not to the HourlyWeatherDao type. They should depend on the DAO abstraction, so the implementation can be swapped or faked in tests without touching those callers.

Right now HourlyWeatherDaoImpl implements the HourlyWeatherDao interface and holds its own public database, insertionAdapter and deletionAdapter fields. It builds the adapters with case 2, the hourly_weather case of the shared WeatherInsertAdapter and WeatherUpdateAdapter. HourlyWeatherQuery and HourlyWeatherInserter read those fields directly, and that is the reason they, and WeatherRepository, are typed against the concrete class. An interface cannot carry that state, so typing them as HourlyWeatherDao would not compile.

I'll turn HourlyWeatherDao into an abstract class that takes the WeatherDatabase. It will expose database and both adapters as @JvmField, so the Java callers keep plain field access, and it will still use case 2. The impl then just calls super. Adding getters to the interface is the other route, but it would change every field access in the helpers. The casts to WeatherDatabase stay harmless. The Inject setup probably needs a look, since the repository now asks for the abstract type. A test should check that the inserter's insert path and the adapter path each work through a HourlyWeatherDao reference.